The user model's accessors don't say what the fields really hold. getTagline returns the member's phone number, getWeight returns a free-form age, getBio returns a venue name, and getNickname returns a gender. Every screen that reads them, including the profile adapter's direct-connect box and age row, reads as if it shows something else. I want each use to say what is actually displayed, so the profile code stops misleading whoever maintains it.

In the profile adapter, the direct-connect section turns on when getTagline() is non-null and non-empty, and it puts that string into directConnectText. This works because the tagline field actually stores the phone number. The age row also works only by accident. It shows getWeight() when present, falls back to computing years from getBirthday() through UserModel.getAgeInYears, and shows nothing useful otherwise. The logic is correct, but the names hide it. I rename the accessors in UserModel to say what they return: getPhoneNumber and setPhoneNumber, getAge and setAge, getVenueName and setVenueName, getGender and setGender. I also rename setLanguage to setDistance.

I'm leaving the backing fields (tagline, weight, bio, nickname, language) alone. Renaming them could touch parsing or serialization code that I'd need to check first, and renaming the accessors alone gives readable call sites with minimal risk. Behaviour must not change. The null/empty check on the phone number stays the same, the takingCalls/voiceMail visibility still depends on account type 3, and the birthday fallback is kept as it is.

Because the old accessor names disappear, every caller has to move over in the same change, or the build breaks: MemberProfileView, CallClickListener, OpenDirectConnectClickListener, CallsView, UsePointsView, and probably the parser that fills UserModel. A test should confirm that a profile with a phone number still shows the white box with that number, that an empty number shows the button instead, and that age falls back to the birthday when the stored age is null.